The train-info XML handler no longer fits the railway model it feeds. It imports TrainInfo and ListUtils from the wrong packages and builds ScheduleStop with arrival/departure names the type lacks. Parsing each train's schedule stops must compile and behave as before.

TrainInfoHandler reads each schedule element into a ScheduleStop. It takes stationId, stationName, and the arrTime and depTime attributes, converts the two times through TrainHelper.parseTimestamp into epoch millis, and appends the stop in document order. ScheduleStop now lives in the railway package, and its constructor takes arrivalTime and departureTime, which matches what TrainInfoViewModel already reads from each stop. TrainInfo also comes from railway now, and ListUtils sits under app.util. So the handler's import of model.TrainInfo, its import of util.ListUtils, and its arrival=/departure= named arguments no longer resolve.

The smallest fix keeps the parsing logic as it is and only repoints the imports and renames the two arguments. I don't want a compatibility alias, because the viewmodel and the new data class already agree on the arrivalTime naming. TimetableHandler has the same rename for TimeTableEntry and gets the same change. A test should feed XML with a few schedule elements and check that the stop order and the arrivalTime/departureTime values come out right. It should also cover missing time attributes, which currently go through parseTimestamp with an empty string. That empty-string path needs its own check.